In right-to-left layouts, the tabbed pager reports the wrong page while scrolling. A tab sitting at rest, other than the first logical page, is reported as its page with a full offset of 1 rather than 0. During a drag, the reported position is one page too high. Listeners such as tab indicators therefore follow the wrong page. Scroll callbacks should report the same logical page and fraction that a left-to-right user would see.

The scroll listener in RTLViewPager mirrors `position` through `toRtlPosition` and turns the offset into 1 − offset and the pixels into width − pixels. It special-cases a zero offset only when the mirrored page is 0. Any other page at rest reports offset 1 and pixels equal to the width, which claims the pager is a whole page further along. For a real drag between physical pages p and p + 1, the logical pages are mirror(p) − 1 and mirror(p). Reporting mirror(p) as the start page is therefore off by one.

I am dropping the page-0 special case and treating every zero offset as "at rest". That case reports the mirrored page with offset 0 and 0 pixels. For any nonzero offset I subtract one from the mirrored position and keep the inverted offset and pixels. The start page could only go negative if the last physical page had a positive offset, and ViewPager should not report that. The test runs in an `ar-ldrtl` configuration. With the favourites tab at rest, it should see page 1 with offset 0. After a quarter-width fake drag back toward the nights tab, it should see page 0 with offset 0.75.